The helper that turns a Ktor ParseException into a failure result is exposed under a single-letter name, `a_2.e`. At every remote data source's ParseException handler that name tells readers nothing about what the call does. The helper should have a descriptive name so the error-mapping paths in these catch blocks read clearly and are easier to maintain.

Every remote source catches ParseException and delegates to `androidx.compose.material.a_2.e(ex, ex, 0, 3)`. This file does it in three places, and Library, MelneNia, RefreshToken, Naseh, Session, Editorial, Dana, Aparatchi, Program, ChannelPlaylist, Tag, Episode and KidsContent do it too. Some of those are try/catch chains and some are `when` expressions. The argument order and the trailing `0, 3` are unclear, but I am not changing the call's shape. I am only renaming the function to `exceptionFailure` in `a_2` and updating every caller. That is lower risk than adding a wrapper or reworking the signature. I am leaving `e_2.n` for NoTransformationFoundException alone for now, even though it has the same readability problem, so the change stays narrow.

The order of the catch blocks stays as it is: the specific handlers come before the catch-all Exception, and Errors still propagate. Since `e` is a common identifier, I need to rename only the declaration in `a_2` and not touch lambda parameters or other `e` members. I also need to check whether any other callers use a short import form. The compiler will catch any call site I miss. A test should check that a ParseException still maps to the same failure value as before.